When a purchase flow cannot start, for example because the user already owns the item, the app's listener never hears about it. It is left hanging on an in-progress state, and later purchases may behave as though a flow is still running. The failure should reach the listener, and the next purchase should work normally.

The posted task in LaunchFlowCallback reads the current billingClient and calls launchBillingFlow, but it throws away the BillingResult that comes back. When Play refuses to start the flow, for instance with ITEM_ALREADY_OWNED, no purchase update arrives afterward. Nothing reports the outcome, and whatever state marks a flow as running probably never clears. The result has to be checked right where the launch returns. Waiting for a purchase update will not work, because in this case none comes.

If BillingResultUtils.isFailure says the result failed, I pass it to callback.client.dispatchPurchaseUpdate with a null purchase list. That sends it down the same path a real update takes, so the listener and any flow bookkeeping behave the same way. I still need to check that dispatchPurchaseUpdate accepts null purchases. A test should buy an owned subscription and expect a single ITEM_ALREADY_OWNED update. It should then confirm that a second purchase goes through and succeeds, which shows no flow is left running.